Two `ModelConfiguration` objects that differ only in their default search period currently compare as equal. Anything relying on equality therefore treats them as the same configuration, so a changed default can go unnoticed. Equality should take the default search period into account, the same way it already does for the default vicinity.

Right now `equals` in `ModelConfiguration` compares `vicinityMin`, `vicinityMax`, `vicinityDefault`, `workingTime`, `educationLevel`, `employmentRelationship` and `searchPeriod`. It leaves out `searchPeriodDefault`, and the comment above the return states this directly. That is inconsistent: the vicinity default counts toward equality but the search-period default does not. So a configuration whose only change is a new default period looks identical to the old one. The fix is to add one more `Objects.equals` term for `searchPeriodDefault` to the existing chain and rewrite the comment to say it now takes part. `Objects.equals` handles a null default on either side, so no extra null checks are needed.

The other thing to settle is `hashCode`. It still needs a look: if it ignores `searchPeriodDefault`, equal objects still hash equally, so the contract holds, but including the field keeps the two methods in step. It is probably also worth checking whether any caller relied on the old leniency, for example to detect "unchanged" configurations. A test should build two otherwise identical configurations that differ only in `searchPeriodDefault` and assert they are unequal. It should also cover one side null versus non-null, and confirm that identical values, including both null, are still equal.